The main window code carries clutter that makes it harder to read and maintain. Each background loader, saver and auto-fix task takes the main window twice in its constructor and ignores the first copy. The block-type pass and the block sort test raw numbers such as 8, 16 and 4, and attribute IDs written as char literals, so it is unclear what they mean. There are also a couple of no-op leftovers. I want this cleaned up so the intent is obvious and callers pass only what is used. Behaviour must not change.

The nested workers OpenPSDLThread, OpenPSDLMLThread, SavePSDLThread, OpenINSTThread and OpenBAIThread take a leading `MainWindow window` parameter. So do AutoNeighbourTask, AutoLastAttrTask, AutoBlockTypeTask and AutoBlockSortTask. None of these constructors ever assigns or reads `window`. Everything goes through the trailing `mainWindow` argument, which is stored in the field. Every call site in the main window passes `this` twice, and the tests pass `window` twice. The parameter is dead weight and invites someone to pass two different windows and expect it to matter. I'll drop the first parameter and keep `mainWindow`. That keeps the field name and the bodies unchanged, so nothing inside the workers needs to move.

Because these classes are protected static nested classes, their callers are the main window itself plus whatever else in the package constructs them directly. I know the tests do: ToolsTest for the four auto tasks, PSDLMLTest for OpenPSDLMLThread and PSDLFileTest for SavePSDLThread. All of them need the shorter argument lists. I still need to search the rest of the project for other direct constructions, since any I miss becomes a compile error.

The second issue is the magic numbers. AutoBlockTypeTask switches on `attribute.getID()` using case labels like `(char)0x00` through `(char)0x47`. It sets `type8` for one group and `type16` for the 0x08 and 0x0A–0x0F group, then calls `block.setType(8, …)` and `setType(16, …)`. AutoBlockSortTask tests `isType(16)`, `isType(8)` and `isType(4)`. I'll switch these to the named constants: BlockAttribute.ATTRIBUTE_00xx for the IDs, and Block.TYPE_CROSSING, TYPE_ROAD and TYPE_PLAIN for the type bits. Before relying on them I need to confirm each exists with exactly the value it replaces. TYPE_ROAD must be 8, TYPE_CROSSING 16 and TYPE_PLAIN 4, and every ATTRIBUTE_ constant must equal its hex ID. The lowercase hex names like ATTRIBUTE_000a must map to 0x0A. The switch labels must also be compile-time constants of a type assignable to the switch's type. If any of them is not a static final initialised with a constant, the switch will not compile. A typo that duplicates a label would also fail to compile, which at least catches that mistake. A wrong value would fail silently, so that is the part to check carefully.

Two small leftovers go at the same time. The bare `getContentPane();` right after `setContentPane(new JDesktopPane())` discards its result and does nothing. The `java.lang.Math.sqrt` in the dimension calculation can be plain `Math.sqrt`, since java.lang is imported implicitly. The one thing to check is that no class named Math in the same package or its imports would shadow it. If one did, the qualified name would have been doing real work.

I considered keeping the old constructors as deprecated overloads for compatibility. These are internal nested classes used only from the window and the tests, though, so an overload would just keep the confusion alive. Changing the signatures outright is cleaner.

For tests, the existing ones should pass unchanged apart from the constructor calls, and that is the main check that behaviour is preserved. ToolsTest is the key one. It asserts that after AutoBlockTypeTask a road block with attributes 0x50, 0x00 and 0x30 has type TYPE_PLAIN | 8. It also asserts that a sidewalk block with attribute 0x08 has TYPE_PLAIN | 16. Those still use literal 8 and 16, which usefully pins TYPE_ROAD and TYPE_CROSSING to their old values. The sort test likewise pins the ordering by crossing, then road, then plain. The PSDL-ML and save tests confirm the slimmed worker threads still reach the window correctly.